The HTTP manager always talks to the built-in API host and the built-in app-update endpoint. There is no way to point a test or staging build at a different server without editing constants and rebuilding. We want both addresses overridable at launch, with the current defaults kept.

Right now HttpReqManager reads HttpUrls.HOST_URL_BASE in two places. One is the shared Retrofit built with the interceptor client. The other is the plain Retrofit made in the create path when the shared instance isn't used. postAppUrl also passes HttpUrls.APP_URL_BASE straight to the service. All three are compile-time constants, so redirecting traffic means changing code. Reading a JVM system property with the constant as the fallback keeps normal behaviour unchanged and needs no new config plumbing. I'll use "app.host.url" for the base and "app.update.url" for the update endpoint. A settings screen or build flavor would be heavier, and the other URL overrides being added around the app use the same System.getProperty style.

Both Retrofit builders must read the same property, or requests would split across two hosts. Retrofit's baseUrl probably rejects a value that doesn't end in a slash, so an override has to be well-formed; I won't validate it here. The property is read when each Retrofit is built, so setting it later won't affect the shared instance already built. A test should check that the default host is used without the property, and that the override reaches both builders and postAppUrl.